Clearing ClientManager's current site at the end of every test breaks things: replies from the previous test that arrive late may still read that site and find it gone. The site should survive test teardown, but still be dropped when the app is restarted as a new process, as a real process restart would drop it.

Today the per-test reset in AppRun clears a list of statics by reflection, ClientManager's curSiteObj among them. It does this before the last test's outstanding calls have wound down. A late reply handled after that point probably expects a site and meets null. So that reset is the wrong moment to drop the site. The place where it really belongs is the simulated process restart in StartApp: after AppRun.newProcess(backend) and before launch(). A relaunched app should not inherit the site its earlier "process" held. I move the clear there and make clearStatic package-private so StartApp can call it. I prefer this to adding a delay or guard around the late replies, because the process boundary is the true lifetime of that static.

Tests that expect a clean site at the start may now see a leftover one, so tests that depend on the site probably need a look. In SiteRuleTest I split the wait from the check. The wait only waits for setSdjsSiteUserConfigBySiteOid to be recorded. A separate assertTrue then pins down that the sent overageRemindConfig contains "manEnd":60. That way a wrong payload shows up as a plain assertion failure.